The consult room rules test checks which cards appear, in what order, the schedule card's calendar flag and the end card. It does not check how the psychiatry card's price is shown. If that formatting broke, for example by losing cents or the booking prefix, nothing would catch it. A guard is wanted that the price in yuan is shown to the cent.

This is a test-only change: the production formatting stays as it is, and I only add coverage. The `room` helper in `theRoomListsItsCardsInOrderForTheUsersState` builds the card list from a `JDConsultRoomDataV5`. Building the list probably rewrites `psychiatryInfoVo.price` in place into its display string. So I build a `HealthPlanData` holding a `PsychiatryInfoVo` with price "0.29", pass it in through `healthPlanData`, and then assert on that same object's `price`. It should read "预约 ¥0.29". I check the mutated object rather than looking for the card by type, because the formatting seems to land on the data object. That keeps the check separate from the ordering assertions.

I pick 0.29 because a value with a nonzero cent part is the one most likely to break. Truncation or float rounding during conversion would probably turn it into something like 0.28 or 0.3, so exact equality pins the cents. I also extend the guards comment above the test so it lists the psychiatry card's price.